Several activities carry casts that add nothing, since the expressions already have the target type. One example is the cast to TipoCondutor when comparing the first listed driver type's ID in ColetaLGPDActivity. These casts clutter the code, trigger IDE and lint warnings, and leave imports used only by the casts. They should be cleaned up without changing behavior.

In ColetaLGPDActivity, when Seguimento is 0, the code checks whether the received TipoCondutorID equals the ID of the first entry in the first coleta's getListaTipoCondutor(). If it does, it checks checkBoxFlagProponente. The element is cast to TipoCondutor before getTipoCondutorID() is called. The list is probably already typed to TipoCondutor, so the cast is redundant. That is worth confirming on the getter's return type. With the cast gone, the TipoCondutor import is probably unused and goes too. The guard is unchanged: it still only checks listaColetaLGPD.size() > 0 and still assumes the inner list is non-empty.

The same cleanup applies elsewhere in matching spots. The EditText cast over campos, the ResponseBody casts on response.body(), the Serializable cast and its import, the ArrayList cast on getListaCertificados, and the (long) 0 literal all have redundant conversions. A test should show that checkBoxFlagProponente is still checked in exactly the same case as before.